When I long-press one of my own broadcasts in the live feed to delete it, the item's normal tap action also fires when I lift my finger. A long press on my own broadcast should only trigger the delete flow, not the tap as well.

The long-click listener on holder.itemView only does something when isFromMyBroadcast is set. It then either starts the delete flow or, if isApiCallIsGoing is true, shows the delete-broadcast toast. Either way it returns false, and the comment above it says plainly that this leaves the press unconsumed, so the tap handler runs too when the finger lifts. That is the bug: a long press on my own broadcast both deletes and opens the item.

The fix is to return isFromMyBroadcast instead of a fixed value, and to rewrite the comment to say the press is consumed. Returning true every time would be wrong, because in the normal feed the listener does nothing, and a long press there should still fall through to the tap. While a call is already running, a long press should show only the toast and not open the item, and since the return value depends only on isFromMyBroadcast, that case is consumed too. A test should check that, in own-broadcast mode, a long press on an item never runs the click handler, and that outside that mode the tap still goes through.